The device screen and the event code around it are full of needless boxing. Event codes are compared and posted through `.intValue()` calls. The device-connected check wraps its result in `Boolean.valueOf`. The countdown builds a `Long` only to narrow it back to an int. Device status codes go through `Integer.valueOf`. The countdown callback also uses opaque names like `r`, `temp` and `i`.

I want this code to read plainly with primitive values and descriptive names. Behaviour must not change: the same events fire and are matched, and the countdown shows the same minutes.

Today every bus event is posted and matched with `BusAction.X.intValue()`. That means the `BusAction` constants are boxed `Integer` objects, and every call site has to unbox them by hand. In the device fragment, `statusConnected`, `statusDisconnected` and `haveDevice` all compare `busEvent.getCode()` against an unboxed constant. The same pattern appears in the scan activity, the profile and nickname screens, the home fragment, and the address and identity screens. The switch handler tests `!Boolean.valueOf(DeviceList.isHaveContect())`. `createTime` computes `((Long) (min * 60L)).intValue()`. The `DeviceStatus` constructor stores `Integer.valueOf(code)` into its code field. None of this boxing buys anything, and it makes each line harder to read.

The plan is to make the `BusAction` codes plain ints and then drop every `.intValue()` at the call sites. I don't want to simply delete the `.intValue()` calls while leaving the constants as `Integer`. If `getCode()` ever returns an `Integer` too, `==` would compare references, and that only works by accident for small cached values. With primitive constants the comparison is numeric regardless of what `getCode()` returns. So `BusAction` itself has to change, and I still need to check what `BusEvent`'s constructor and `getCode()` take and return. Every poster and subscriber across the project has to be updated in the same pass, or some sites will stop compiling. The scan activity, profile, nickname, address, identity and home screens are the ones I know of. I'll grep for any remaining `.intValue()` on `BusAction`.

For the connection check, I need to confirm what `DeviceList.isHaveContect()` returns. The negation only compiles cleanly if it yields a `boolean`. If it currently returns a `Boolean` or a `String`, it probably needs to become a primitive boolean, and its other callers need a look. The warning text, pushing the switch back off, and the recolouring all stay as they are.

In `createTime`, the product is already computed in long arithmetic. A plain `(int)` cast narrows exactly as `Long.intValue()` does, so the number of seconds passed to `RxCountDown.countdown` is unchanged. I'll rename `r` to `seconds`, the observer's `temp` to `shownMinutes`, and `i` to `minutes`, and update the comment that mentions `temp`. The arithmetic in `onNext` and the refresh condition stay the same. The adapter is still refreshed on the first tick and whenever the shown minute drops by at least one. The per-address disposal of an earlier countdown is also untouched. The `DeviceStatus` constructor just assigns the int directly.

The edge cases are mostly about not silently changing behaviour. A huge `min` overflows the int cast exactly as before. Event codes must keep their numeric values so that producers and consumers still agree. If a code was ever compared as an object anywhere else, for example as a map key or through `equals`, switching to primitives could change that. I'll search for such uses before committing.

A test should check that `createTime` starts a countdown of `min * 60` seconds, for example 1200 for 20. It should check that the minute shown after the first tick matches the current truncation, so 119 seconds shows 1 and 59 shows 0. Each bus event posted with a given code should still reach its matching subscriber and be ignored by the others. Finally, turning the switch on with no connected device should show the warning and leave the switch off.